The speedy-purchase dialog calls the warehouse API through method names that no longer match the API interface, which now names its methods after the server endpoints. The screen should build again and keep saving contract items and loading warehouses by brand and part.

Right now the dialog saves an edited contract item through warehouseApi.updateBuyContractItem, sending UpdateTime back unchanged. It loads the warehouses for a part and brand through listInventoryWarehousesByBrandPart. The warehouse API interface is probably being realigned so each method carries its endpoint's own name, such as updatebuycontractitem and getinventorywarehousebybrandpart. That leaves these camelCase calls pointing at methods that are gone. I am renaming the call sites rather than adding camelCase aliases to the interface, because a second name for every endpoint would drift again. The request bodies, the PartId, BrandId and UpdateTime parameters, the loading flags and the callbacks all stay the same. Only the method each call goes through changes.

The same rename has to reach every other caller. That includes the position dialog, the other-dialog, the details screen, VinMainActivity and the quick-list dialog, which also moves from RequestBodyUtil to RequestBodies. The position dialog's getWarehousePositionList also becomes getinventorywarehousebybrandpart. So I need to check that its WarehouseListBean response really matches what this screen expects. A test should pin down that each renamed call still hits the intended endpoint with the same JSON body.